When the app downloads a new region config on start, the config itself is updated at once, but the list of visible sources stays as it was until the next launch. Sources added or dropped by the new config should show up or disappear right away. Sources the user has hidden in settings should still stay hidden.

At present DownloadConf fetches the region's conf.json and writes it to conf229.json. It then sets App.repository.conf from ConfParser.parseConf and returns success. The repository also has a separate sources field, which the app probably reads to decide what to display. The worker never touches that field. So after a download, conf.getSources() holds the new list, but the visible list stays on whatever was computed earlier, probably at startup from the older file. That mismatch is the bug.

I don't want to rebuild the visible list inline in the worker. Instead I'll reuse the repository's filterSources, passing the hidden set stored in App.preferences under the key from R.string.sources_list_key, and default to an empty set when nothing is stored. That way the worker and the other callers of filterSources apply the same hiding rule. I still need to check that filterSources builds its result from the new conf. For the test, after a download of a config listing only "c.ua", repository.sources should equal that single-element list, not just conf.getSources().